The holder types have names that do not match what they hold. ConfigHolder holds content sections, ContactStore holds translations and ClientHolder holds languages, while App exposes them as contents, translations and languages. The names should match, so readers are not misled about what each fragment and adapter receives.

In this fragment, configHolder is typed as ConfigHolder. The tabs are fetched as a list of ConfigHolder.TabItem from configHolder.get(getContentFrom).getTabs(language), and mPos indexes that list. Elsewhere the same object comes from App.contents. App.translations is typed ContactStore and App.languages is ClientHolder. The type names say nothing about the data, so I want to rename them to Contents, Translations and Languages. The nested LocationRecord becomes Contents.Section. Renaming the types, and not just adding comments or renaming fields, is the fix that actually removes the confusion.

The rename only changes declarations here. Behaviour stays the same: an out-of-range mPos still throws inside the try and nothing loads. Every other user of these types needs the same edit. That includes TabPagerAdapter, MainPagerAdapter, ActionPagerAdapter, the product and news fragments, the casts in ProductListFragment and ProductGridFragment2, and App's field declarations, which still need a look. A clean compile is the main check, plus a smoke test that tabs still load for the saved language.